When a child record is opened on the intermediate sub screen, the gender it holds (female, male or others) does not appear where it should. The gender label for the record needs to show the right text so staff can confirm they have the correct child.

Right now the screen reads childBean.genderCode, compares it case-insensitively against "0", "1" and "2", and writes "Female", "Male" or "Others" into binding.genderValueText. That field is probably not the view that carries the gender in the current layout, or it does not exist in it any more, so the text goes to the wrong place. Its name does not match the other bindings used here, such as facilityText. I will point all three branches at binding.genderText instead. The code-to-label mapping stays the same, and so do the conditions.

Before doing this I need to check the layout XML to confirm that genderText exists and is a TextView-like view that accepts setText. I also need to make sure no other code still refers to genderValueText. A code other than 0, 1 or 2 still leaves the field untouched, same as before. A null genderCode would throw, same as before, and is outside this change. A test should load a child with each code and assert that genderText shows the matching label.